The app's web views (the main portal screen and the separate window opened for links) let an https page pull in plain-http scripts and frames. Those could then reach the JavaScript bridges the app exposes, such as AppControl and NewWebViewControl. Both web views should refuse mixed content, and tests should hold that in place.

Today MainFragment and NewWebviewActivity both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource embedded in an https page loads into a web view that has the app's bridges attached. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and the goal is that nothing plain-http runs beside the bridges.

This setting only affects http content inside https pages. The portal tests load from the local http server at 127.0.0.1, so those pages keep loading as before, and the existing assertions on lastLoadedUrl should still pass. In the PortalTest file I want each web view covered where it is already created. In the startup test, I read activity.portal().settings.mixedContentMode right after the load URL check. In the new-window test, I read webview.settings.mixedContentMode on the NewWebviewActivity before closing it through NewWebViewControl. Both should equal NEVER_ALLOW, so a later edit that brings back ALWAYS_ALLOW in either place fails. I assume Robolectric's shadow settings return the value that was set; I should confirm that when I run the tests.